The H5 screen uses a shared WebView that outlives the activity. After the screen closes, that WebView still holds the JavaScript bridge and the clients this screen attached. Leaving the screen can also crash when the WebView has no URL yet. The shared WebView should be left clean on exit, and leaving should never crash.

During teardown the activity removes all views from the frame layout, then takes the shared WebView from BindingAdapters.getWebView() and clears its history. It leaves the "android" JavaScript interface and the WebViewClient and WebChromeClient in place. Those objects probably reference this activity, so the WebView, which lives on, keeps the dead activity reachable and can call back into it. I am detaching all three at the same point: removeJavascriptInterface("android"), a plain new WebViewClient(), and a null chrome client. I use a default client instead of null because the next screen that picks up the WebView should get default behaviour. Whoever uses the WebView next still needs a check to confirm it re-attaches what it needs.

In outAct the condition calls getUrl().endsWith(...) and getUrl().contains("alipay") right after the null check on webView. getUrl() returns null before anything has loaded, so leaving early throws. I am adding a getUrl() != null check to the condition, so a missing URL simply skips the go-back branch. A test should cover two things. First, outAct with a WebView whose URL is null must not throw. Second, after teardown, the shared WebView must no longer expose the bridge or this screen's clients.